Use cases in app.subscription4 import RemoteCall under different aliases, such as SuspendingRemoteCall and SearchContinuation. These names suggest different behaviour for the same wrapper, which misleads readers. Every use case should refer to RemoteCall by its real name.

The create-order use case imports app.subscription4.RemoteCall under the alias SuspendingRemoteCall and wraps subscriptionCommonRepository.createOrder in it. The result is then turned into a flow with asFlow, and each emission goes to subscriptionTelemetry.trackCreateOrder. GetOfferDataUseCase aliases the same class as SearchContinuation. The class is the same in both files, so the aliases only hide that and add no meaning. I drop the `as` alias and use RemoteCall directly at the call site. Behaviour stays the same: the lambda, asFlow and the onEach telemetry hook are untouched.

Other use cases in the package probably alias it too, so I need to grep for "RemoteCall as" and fix each one. I also need to check that none of those files already has another symbol named RemoteCall that would clash after the alias goes. No new test is needed. The existing use-case tests should still compile and pass, showing the flow emissions and telemetry calls are unchanged.